The main menu shows the background, the animated arrow and the volume indicator, but none of the menu entries ("Start Game", "Instructions", "Sound Off/On" and the rest) are drawn, so players cannot tell what they are selecting. Toggling sound also leaves the third entry's label stale until the menu is loaded again. The menu should draw every entry next to the arrow, and the sound label should change as soon as the toggle fires. The menu screen should also follow the same screen and image-loading method names as the other screens, so that it keeps compiling and dispatching with them.

Right now MenuScreen.paint draws the background at anchor 20 (TOP | LEFT), sets the colour and draws the arrow icon. The arrow sits at x 15 or 17, alternating every two paints, and at y 60 plus 22 per selected index. Nothing ever draws the strings in menuItems. The array is built in load(), and index 2 is set from AppState.soundOn there, but that text is never shown. In onKeyPressed, choosing item 2 flips AppState.soundOn and may set volume to 0, but it does not touch menuItems[2]. So even once the text is drawn, the label would stay wrong until load() runs again.

The fix is a loop over menuItems that calls AppState.font.drawString. Each entry goes at x 35, anchor 20, and y 60 + i * 22. That puts every label on the same row pitch as the arrow, which sits to its left. I tie the text to the arrow's existing geometry rather than inventing new spacing, so selection and label cannot drift apart. In the sound branch I also reassign menuItems[2] right after flipping soundOn, using the same ternary as load(). Both places then produce the same text.

The rest is renaming to match the screen contract the other screens are moving to. AboutScreen, InstructionsScreen and TopScoreScreen now use load/unload, render, onKey and onKeyRelease, and they call ImageLoader.load for images. So paint becomes render, onKeyPressed becomes onKey, onKeyReleased becomes onKeyRelease, and every ImageLoader.loadImage call becomes ImageLoader.load. The drawImage calls keep their name. The Screen base class and GameCanvas dispatch probably need a look to confirm they call these names. Otherwise the menu would silently stop rendering or stop taking keys.

Edge cases: there are seven entries, so the last row lands at y 60 + 6 * 22. It is worth checking that this still clears the bottom bar on a 176-wide screen. A test should check that each label is drawn at its row y and lines up with the arrow for every selection. It should also check that pressing fire on index 2 flips the label between "Sound On" and "Sound Off" at once, without reloading the screen.